When a user picks delivery in the disposition selector bottom sheet, nothing records that choice in analytics, and the sheet stays open over the zipcode search screen that opens next. Picking delivery should be tracked as a disposition selection event and should close the sheet.

Right now DispositionSelectorSheet wires onClickDelivery to a lambda that only calls onDeliverySelected if the host has set it. So a delivery tap sends no analytics and the sheet is never dismissed. The sheet already injects LocalisationAnalytics but never uses it. I want the delivery tap to do three things in order: track a Selection with event_name "dispostion_selection" and selection "delivery", call the host callback, then dismiss. The callback must still be read at click time, because the host may assign it after the sheet is created, and a null callback must stay harmless.

I'm moving that logic into a small DeliverySelectedAction invokable that holds the sheet. That keeps the wiring to one line and makes the action easy to test on its own. To let the action reach the analytics, I'm widening analytics from private to internal. The collection tap stays as it is. DeliveryTest should check that after clicking cvDelivery the zipcode search screen shows and the fragment tagged disposition_selector_bottom_sheet is gone.